The event model uses misleading field names. The rule id that decided an event sits in a field called "timestamp", the rule's creation time is in "lastSeen", the event time is in "size", and the URL is in "dnsQuery". Callers like the net-info screen read these wrong-sounding getters, which makes the code hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now NetInfoEvent keeps the id of the deciding rule in `timestamp`, and `setFilterId` even writes into that field. The rule's creation time is in `lastSeen`, the event's epoch-millisecond time is in `size`, and the URL is in `dnsQuery`. In this fragment, `openRuleForEvent` passes `getTimestamp()` as NETFILTER_ITEM_ID_KEY and `getLastSeen()` as NETFILTER_ITEM_ID_TS_KEY. The context menu offers the rule link only when `getTimestamp() > 0`, and `deleteOlderEvents` deletes by `getSize()`. Each of these is correct, but only if you already know what the field really holds. The comments here have to explain the mismatch, which is a sign the names are wrong.

I'll rename the fields and accessors to `filterId`, `filterCreatedTs`, `time` and `url`. That is better than adding more comments to the old names. The existing `setFilterId` then writes to `filterId` directly, and the redundant `setTimestamp` and `setDnsQuery` go away in favour of `setFilterId` and `setUrl`. The callers must be switched over too. That covers this fragment's rule-opening, menu-gating and deletion paths, DatabaseInserter's row mapping, NetInfoAdapter's time display, and the NetFilterManager tests. Other callers of the removed setters probably exist and still need a look, especially whatever fills events from the database. The `> 0` gate stays the same, so a zero filter id still hides the rule link. Tests should keep checking that `applyRules` puts the deciding rule's id, or `allowAllTarget`, into `getFilterId()`.